Tip handling compares the tip type against bare numbers (19, 20, 1004, 1005) in several places, including the history screen's tap routing. These magic values are hard to read and easy to get wrong. They should be named so that each check says which event type it means.

Today onTipClicked in the tip history activity opens BroadcastDetailsActivity by tip id when the type value is 20, 1004 or 1005. Any other type opens ChatActivity with the whole tip. The same bare-number style shows up elsewhere: Tip.isEmergency checks for 19, and ReportTipActivity compares against 19L in its registration gate, its tracking start, its chat intent flag and its emergency intent builder. Nothing explains these numbers except comments.

I want named constants on TipType, since that is the type whose value is being compared, rather than a local enum or per-file constants. In this file, 20, 1004 and 1005 become the broadcast message, check-in and check-in-drill constants. 19 becomes the message-police constant for the other files. The Kotlin code compares against a Long, so the constants probably need to be longs. The branching must stay exactly as it is. A test should check that each of the three broadcast types opens broadcast details, that any other type opens chat, and that isEmergency is still true only for the police type.